On the AI voice page, tapping the recording area opens the video-source page. If the user then goes back with reset and taps the mic on the AI page, playback fails, because the player was already released. The mic should start playback again after returning, with the pause icon shown, and leaving the page afterwards should still work.

Today the clRecording branch in AIEffectsFg stops and releases mediaPlayer, and it also stops the timer, before it calls startFragment(VideoSourceFragment()). The fragment is not destroyed, so when the user comes back the same released player is still in place. Tapping imgMic then calls into it and throws on a real device. I'll have that branch call pausePlayback() in place of the release. The player then stays usable and can be played again after coming back. Release is left to onDestroy. Because clRecording no longer stops the timer, onDestroy also needs to call stopTimer() before mediaPlayer.release(), so the timer cannot tick after the fragment is gone. I could instead recreate the player when the page comes back, but that means new lifecycle hooks, and pausing is simpler.

Robolectric's default MediaPlayer shadow does not throw on a released player, so a test could pass even with the old code. The test should set the shadow's invalid-state behaviour to EMULATE so it catches the real failure, and clear that setting afterwards. It should tap clRecording, press btnReset on VideoSourceFragment, and check that page is gone. Then it taps imgMic and checks the drawable is icon_pause. Finally it presses back and checks the AI page is gone, which also covers onDestroy.